In the format-detection loop of SeriesStatsFragment, the variable that holds a single entry from the formats JSON array is named `formatsList`. That name reads as if it were the whole collection, not one string, so the surrounding logic is harder to follow than it should be. Please give it a name that says it holds one format entry. Behaviour and logging must stay exactly the same; this is only a readability cleanup.

The loop walks `formats` by index and reads each item with `formats.getString(j)` into `formatsList`. Each entry is compared case-insensitively. For "t20" or "t20i" it logs and overwrites `format`. For "odi" or "test" it assigns `format` only while `format` is still empty, and otherwise logs "onResponse: ". Anything else is logged with `Log.e` as the index plus the value. The comment above the loop already describes this behaviour, but the variable name suggests a list when it is really one string. A reader could mistake it for the array itself.

I want a pure rename to `formatEntry`, applied to every use inside the loop body: the comparisons, the `Log.d` messages, the assignments to `format`, and the `Log.e` line. I considered tidying the nested empty-check branches or folding the duplicate t20/t20i cases together. I'm leaving that alone so this change carries no behavioural risk and the precedence rules stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. A quick test can confirm behaviour is unchanged: feed `["t20i", "test"]` and expect `format` to be "t20i", and feed `["odi", "test"]` and expect "odi".